The pop-up ad in BaseActivity2.loadAd should be loaded through the app's central ad loader instead of being built directly from the render info through the channel router. That way pop-up ads follow the same loading path as other ads. If there is no request, nothing should show.

Right now loadAd checks adRenderInfo, and if it is present it calls ChannelRouter.createChannel with adRenderInfo, adRequest and the activity. That builds the ad host directly from render info, skipping the shared SDK loader. I want the pop-up to go through AdSdk.getAdLoader().loadAd(adRequest, this). So the null guard has to move from adRenderInfo to adRequest, because the loader now takes the request and the activity, not the render info. When adRequest is null, ad stays null and the method returns early, as before. When adRenderInfo is null but a request exists, the method will now attempt a load where it used to bail out.

The ChannelRouter import goes away and the AdSdk import comes in. I still need to check whether adRenderInfo is used anywhere else in this class. I also need to check whether the loader can return null itself, and the existing null check covers that. A test should confirm three things: a null request shows nothing, the loader receives this activity, and a non-null host is added to the container.